Three problems with the clock. A run whose step does not land within 1e-6 of its target, forward to stopTime or reverse to startTime, steps past it and never finishes. Creating a clock with the top-clock setting left unset can fail instead of making it the top clock. An error during a run leaves the primops push without its pop. Runs should stop at or past their target, and failures should leave primops balanced.

In the constructor, `isTop || NSUtil.nullValue(isTop)` evaluates `isTop` first. If it is a boxed Boolean that is null, that probably unboxes and throws before the null check runs. Putting the null check first lets an unset value make this the top clock and register it as main clock, which is what the condition intends. In `done()`, both branches use `Math.abs`, so a step that jumps over the target never counts as done. The run loop probably depends on `complete()`, and through it on `done()`, so it never stops. I will make the check one-sided: forward is done when `stopTime - current < 1e-6`, and reverse when `current - startTime < 1e-6`. An overshoot then ends the run, and landing on the target still does. I will update the doc comment to match.

In the run loop, `primopsPush()` is paired with a pop only on the `complete()` return. An exception from `capsule.iterate()` or `next()` skips the pop. A `finally` would run after `publishTime` and pop a second time on the normal path, and the pop has to come before publishing. So I will catch `RuntimeException`, pop, and rethrow it unchanged. Errors that are not runtime exceptions still skip the pop. Tests should cover forward and reverse runs whose delta overshoots the target and still stop, a null `isTop` giving a top clock, and a throwing iterate leaving primops balanced while the exception still reaches the caller.